The hook that applies the environment's gamma setting is misspelled "setGanma" throughout the activity hierarchy. It should be spelled "setGamma" everywhere, with behaviour unchanged, so the name matches what it does and matches the tracker's own gamma naming.

Today RecordActivity overrides a protected setGanma(). It returns early when dectionObjIsNull() is true, logs darkMode, and calls tracker.setEnviromentMode(darkMode). The same activity calls it from the UDP handler after translateEnviroment(), before replying with rsp_set_parameter. The name is only a typo. It is declared abstract in RemoteBaseActivity and overridden in StartTestActivity and RemoteControlActivity, so renaming it in one place alone will not compile. Every declaration, override and call site has to move together. RecordActivity extends BaseActivity, so that base class probably declares the method too and needs the same rename.

I am renaming the method outright rather than keeping a deprecated alias. All callers are inside the project, so an alias would only keep the typo alive. I will search the whole project for any leftover "Ganma". The rename changes no behaviour. A successful build is the main check, along with confirming that a set-parameter command still reaches tracker.setEnviromentMode.